An AvatarFragment built from raw avatar bytes never registers a seat. Even so, when it detaches it clears flag 4 for seat 0 in the user directory. That can wipe state belonging to whoever actually sits in seat 0. Detaching a byte-built avatar view should leave the user directory untouched.

Right now onDetach calls act.sessionManager.userDirectory.clearFlag(seatIndex, 4) whenever the activity is present. The constructor that takes byte[] stream only sets avatarBytes and never assigns seatIndex, so seatIndex stays at its default of 0. The existing doc comment already admits that detach then unregisters seat 0 with tag 4 even though nothing registered it. That stray clear probably drops a flag some other path set for the real occupant of seat 0.

I'll guard the clear on avatarBytes == null. That is the field that tells the byte-built instance apart from the seat-based ones. I prefer it to a sentinel seatIndex such as -1, which would mean touching every constructor and every other reader of seatIndex. One assumption needs checking: the seat-based constructors must leave avatarBytes null, and I still need to look at them to be sure. I'll also update the constructor's comment to say no seat is unregistered. A test should detach a byte-built fragment and assert that seat 0's flag 4 survives. It should also detach a seat-based fragment and assert its seat's flag is cleared.